The later-edit test in the edit-profile fragment tests starts in an awkward order. It opens the main screen as a complete user, and only then writes the user's profile on the test server. After that it reaches the profile by clicking the profile image. So the screen can come up before the profile data it shows exists, and the test depends on navigation it is not about. The shared open helper also carries a "complete" switch that only this test uses, and that switch makes its wait pass at once. I want the later-edit test to save the profile first and then open the profile screen directly. The other tests should keep working exactly as they do now.

Today the helper `open(email, complete)` logs in through `TestServer.logIn` and writes `user_is_complete` into the `lanravio_preferences` shared preferences. It then opens Main with `TestServer.openMain()` and waits until `editEditTeamName` is visible, unless `complete` is true. In that case the wait condition is true at once. Four tests pass `false` and want the editor. Only `laterEditIsSavedAndGoesBackToTheProfile` passes `true`. That test then posts `updateProfile` with the name, date of birth, weight, height, country and team. After that it clicks `imageProfile` to reach the profile tab.

The trouble is in that order. Main is already running, and has probably started loading the user, before the server has the filled-in profile. Whatever Main fetched first may be stale. The test then leans on the `imageProfile` click to get to the profile, which is navigation the test does not care about. The `complete` flag exists only to support this one path, and when it is true the helper waits for nothing.

My plan is to drop the flag. The helper will always mark the user incomplete and always wait for the team field, so its doc comment becomes simpler too. The later-edit test will stop using the helper. It logs in, posts the full profile, and only then calls `TestServer.openProfile()` to land on the profile screen. That method presumably starts things at the profile tab, so I still need to check that it builds the activity the same way `openMain` does and returns it, since the test goes on to use `main`. I could keep the flag and just move the post before `open`. But that leaves a parameter that only one caller sets to true and a wait that checks nothing, and the test would still reach the profile by clicking the image.

The remaining part of the later-edit test should work unchanged. It waits on `TestServer.shown(main)` until `profileTextEdit` can be clicked, which already allows for the profile still loading. One thing still needs a look: whether the profile screen depends on the `user_is_complete` preference. The test will no longer write that preference, so it must rely on whatever default is there. That is probably fine, because the profile gets filled on the server first.

The four incomplete-user tests only change their calls to `open(email)`. The test still has to pin down three things. The editor comes up for an incomplete user, and its cancel link is gone there. A later edit opened from a saved profile gets back to the profile. The fields it shows reflect the data posted before the screen opened.